The add-friend dialog host activity no longer builds against the current shared code. Its resource id classes, the message-content and stranger-info types, the buddy-add message accessors, the base activity's flag field and a dialog utility have all been renamed or moved elsewhere in the project, but this activity still refers to the old names. It needs to be brought in line so the app compiles again. The incoming friend-request, verification, rejection and added-successfully dialogs should look and behave as they do today.

This activity is a transparent host for the add-friend dialogs. In onCreate it clears a flag inherited from ImActivity, marks the desktop as covered, and later dispatches on the TYPE intent extra to build one of several dialogs from a BuddyAddMessage parcelable. Each dialog reads the requester's stranger info for the nickname, the verify message for the second line, and the verify type to decide between the rejection and normal flows. Every one of these reads uses names that the shared code no longer provides.

The cause is a rename across the shared layer, and sibling classes are already being moved over the same way. BuddyAddDetailActivity and AddFriendActivity now import LayoutIds and ViewIds as nested classes of ResourceIds and take StrangerInfo from com.tencent.android.pad.im. Both now clear a field called skinActive where they used to clear offlineHandled and featureEnabled. So I do the same here: switch the imports, take MessageContent from com.tencent.android.pad.im alongside MessageSession, and set skinActive = false in onCreate. The comment there about finishing on dismiss still holds.

On BuddyAddMessage, getStrangerInfo becomes getStranger, getVerifyMessage becomes getVerifyMsg, and getVerifyType becomes getSource. I change every call site rather than adding shims on the message class, since the other callers are moving to the new names too. The sites are the session-listener hand-off in dispatch, the requester name in the request dialog, the success text, bindMessageText, the prompt text and its comment, the "verify_rejected" check, the "%s(%s)" info line, the verification-info line, and showVerifyDialog. The logic around them stays the same. A blank verify message still hides the second text line, and the comment saying it must not be null still applies under the new name. The rejection check still compares the literal "verify_rejected", now against getSource. I should confirm that getSource really carries the same values the old verify type did, including "verify_rejected", because bindMessageText also picks its wording from that value.

onSessionReady currently has @Override. It probably no longer matches a method on ImActivity after the rename, and the annotation would then be a compile error. I drop the annotation and keep the empty protected method. If the base class still has an equivalent hook under another name, this activity never overrode it with real work, so leaving it empty is harmless. I still need to check whether anything calls onSessionReady directly.

At the end of the open-chat path, DialogUtils.dismiss(dlg, true) is no longer available, and the call becomes DialogUtils.setDialogShowing(dlg, true). I am not sure how the new method treats the boolean. In particular, I need to check whether true still means the dialog gets closed, or whether it means "mark as showing". The point of that line is to get the dialog out of the way after starting the chat activity with FLAG_ACTIVITY_CLEAR_TOP, so I should read the utility before relying on it.

Compilation is the first check. Beyond that, a test should drive each dialog type with a parcelled BuddyAddMessage and check three things. The nickname and "nickname(uin)" text appear where they did before. A blank verify message keeps text_second_message hidden. A source of "verify_rejected" yields only the close button, and any other source yields confirm and cancel. The open-chat path should also be exercised to confirm that the dialog goes away and the activity finishes.